Several activities in the nurse, clinic and prevent-disease modules cannot be reached through ARouter, so navigating to them by path string does nothing. NurseSubscribeRecordActivity, the appointment record detail screen, is one of them. Each should be reachable by a route path so other modules can open it without a direct class dependency.

NurseSubscribeRecordActivity already imports ARouter's launcher and probably uses it to open other screens, but the class itself carries no route annotation. ARouter's annotation processor therefore generates no mapping for it, and any ARouter.getInstance().build("...").navigation() aimed at it fails to find a target. The same gap exists across the nurse, medicineClinic and preventDisease activities, so I am fixing them together with one consistent path scheme: group, then class name. For this screen that is "/nurse/NurseSubscribeRecordActivity", matching the "/nurse/..." group used for the other nurse activities.

I am adding the @Route annotation instead of having callers start the activity with an explicit Intent, because the point is to remove compile-time coupling between modules. The group segment must not be reused by an activity in another module, since ARouter loads its route tables by group. Callers elsewhere probably need to switch to these path strings, and that still needs checking. A check should confirm that navigating to "/nurse/NurseSubscribeRecordActivity" opens this activity and that the extras passed in the intent still arrive.